When the instrument builder writes a configuration, the min and max of each double range get rounded to three significant digits. A bound like 1234.5 comes out as 1.23E+3. Saved configurations therefore no longer match the instrument's real range. Both bounds should be written exactly as the instrument reports them.

Today, when the range is a DoubleRange, the builder turns each bound into a BigDecimal using a MathContext of 3. That precision is the whole problem. 1234.5 is stored as 1.23E+3, 0.1 is stored as 0.100, and any range finer than three digits is rounded in the JAXB Range. I could raise the precision, but any fixed number of digits still cuts off some value. Switching to new BigDecimal(double) without a context is also wrong, because it exposes the full binary expansion, so 0.1 turns into a long string of digits. BigDecimal.valueOf goes through Double.toString and gives the shortest decimal that round-trips. That keeps 1234.5 and 0.1 exactly as a user would expect to see them.

Some edge cases need care. Very large or very small doubles come back in exponent form. Infinite or NaN bounds make valueOf throw, just as the constructor did before. Once MathContext is no longer used, its import can probably go. A test should build a DoubleRange with bounds like 1234.5 and 0.1 and check that the Range's max and min compare equal to those exact decimals.